The schedule tests do not cover a repeat chosen on the frequency screen. A user can open it from the add-schedule screen, switch to the weekly or monthly tab, tap days in the grid and confirm. Nothing checks that these choices reach the saved schedule and that it then shows up on the right days. The reminder settings test is also weak. It never shows that the time row starts hidden, so it would still pass if the switch did nothing. I want both behaviours pinned by tests so that regressions in the repeat picker or the reminder toggle are caught.

In the reminder settings test, the activity is built and the test waits on a condition that is always true. It then taps `qc_sb_remind_today` and waits for `ll_today_time` to have `View.VISIBLE`. That proves little. The row might have been visible from the start, so the tap is never shown to matter. Also, `getVisibility()` on one container ignores whether a parent is hidden. I will hold onto the `tv_notice_time` view and first wait until `isShown()` is false, which means the reminder is off and the row is hidden. After the tap I wait for `time::isShown`. `isShown` checks the whole parent chain, so it matches what the user actually sees, and the before-and-after pair proves the toggle causes the change.

The larger gap is the frequency screen. There is a test for the rule's row of the day in the detail list. There is none for picking a weekly or monthly repeat through the UI and checking what gets stored. I will write a helper that follows the real flow. It opens `/schedule/add_schedule` with `extra_content` set to `DAY + 100000` and `extra_important` set to "s", types a title, and taps `imv_repeate_add`. It takes the intent from `getNextStartedActivityForResult` and starts that activity. Then it taps the tab and idles the main looper by 300 ms, because the tab change is delayed by that much. Next it finds the first `RecyclerView` inside the grid and clicks the requested cells. Finally it taps `tv_confirm` and asserts the repeat activity is finishing. I hand its result code and intent back through `receiveResult`, rather than building the result by hand. That way the test exercises the real extras the repeat screen produces. Then I confirm with `imv_confirm` and wait until a query from `DAY` to 32 days ahead contains the title.

The test adds two schedules. "Yoga" goes on the weekly tab with cells 3 and 5, which are Thursday and Saturday. "Rent" goes on the monthly tab with cell 14, which is the 15th. Cells are zero-based, so I am careful with the indexes. I then walk the next 31 days, starting tomorrow. For each day I query from the start of the day up to `day + 235959` and check the titles. Rent must appear exactly on days where `getDayOfMonth()` is 15, and nowhere else. Walking 31 days means every month includes a 15th.

For the weekly repeat I only compare the first seven days. Both sides of the assertion are gated on `i < 7`. Within that week Yoga must appear on Thursday and Saturday and on no other day. After the first week the comparison is trivially equal. This keeps the check from depending on how far ahead weekly occurrences are expanded, which I have not confirmed. One week is enough to show that both picked weekdays, and only those, were kept. Each assertion carries the date string so a failure names the day.

The test must pin down three things. The picked grid cells survive the round trip through the activity result. The stored schedule repeats on exactly the chosen weekdays or day of month. The reminder time row is hidden until the switch is turned on. No production code is part of this work. If the new test fails, the fault lies in how the repeat screen's result is carried into the saved schedule, and that is where I would look next.